When the app starts, the saved or system language is sometimes not picked up. A stored tag can differ in case from the available languages ("ru" vs "RU"), and a tag that only appears inside another tag can match by mistake. The app should pick the matching available language reliably and otherwise fall back to the default.

Right now `LanguageManager` takes the largest `languageTag` from `availableLanguages` with `maxOf`. It then checks whether that single string `contains(systemLang)`. So it tests for a substring in one tag, not whether the language is in the list. Any fragment of the chosen tag passes, and a valid language that is not the maximum tag fails. The comparison is also case-sensitive, yet the stored locale produces a lowercase tag like "ru" where the list may hold "RU". On a match it builds a fresh `Language(systemLang)`, which keeps the lowercase form rather than the canonical entry.

I'll look through all of `availableLanguages` for an entry whose tag equals `systemLang` ignoring case, and assign that existing entry to `currentLanguage`. Adjusting the substring check would still leave it comparing against only one tag. If there is no match, the existing fallback to `availableLanguages.first()` still runs, and it still throws on an empty list. That empty-list behaviour probably needs a look separately. Tests should pin down three things: "ru" resolves to the "RU" entry; a tag that is only part of another tag does not match; and an unknown tag falls back to the first language.